The venue fragments under the performance, floor-plan and menu screens all cast the host activity's venue data to VenueModel before reading its id. This clutters every call and leaves type safety to runtime. The goal is to read the venue id directly, without casts, while requests behave exactly as before.

Right now refreshList in PerformanceTableSalesFragment calls Dashboard.getDefault().sales with "venue_id", ((VenueModel) venuePerformanceActivity.getVenueData()).id and getFrequency(). The cast is needed because getVenueData evidently does not declare VenueModel as its return type, probably returning a base model. The same pattern repeats in the check-in, event sales, event check-in, floor plan and menu package fragments. The fix belongs at the source: getVenueData on the venue activities should return VenueModel (or be generic over it), and then each caller drops the cast. I would not add a typed helper inside every fragment, because that spreads the same workaround further.

The accessor change happens in the activities, which I still need to check. Any caller that relies on the old return type also needs a look. With the cast gone, the VenueModel import here becomes unused, so I drop it. The arguments passed to sales stay the same. A test should confirm the request still carries the same venue id. It should also cover what happens when the venue data is null, which the cast never handled either.